Several browser problems need fixing. Typing an address that already begins with "https://" and pressing Done produces a broken address with "http://" glued onto the front. Once one video link has been caught, later link taps skip video detection. After the download dialog opens for a video link, the page also navigates to that video. The page scan for videos gives up when a video element has no source child. The "rate this app" action should open the store the same way the rest of the app does.

In shouldOverrideUrlLoading, the current code checks runScript first. Once a video link has been handled, runScript stays true, and every later navigation goes straight to the superclass, so no further video link is ever caught. On the other path, a link whose extension maps to a video MIME type sets value to true, opens downloadDialog, and then calls view.loadUrl on the same video URL, so the WebView navigates to the file behind the dialog. A non-video link leaves value as it was and is never loaded by us. I want to drop the runScript gate and always run the extension check. A video link opens the dialog, still sets runScript, and returns true with no loadUrl. A non-video link is loaded explicitly with view.loadUrl. When the extension is null, the method still returns true.

The injected script reads sources[0].src for a video element that has no src attribute. A video with neither a src nor a source child throws there, so notifyVideoEnd is never reached and the whole list is lost. Guarding on sources.length keeps the rest of the scan working.

The address bar adds "http://" whenever the text does not start with "http://", which turns "https://x" into "http://https://x". I'll accept both schemes. A test should type an https address, press Done, and check that getLastLoadedUrl matches it unchanged. The rate action builds its own market:// intent. I'll route it through goToApp so it matches the app's other store opening. I still need to check that goToApp copes when no store app is installed.